In the cloud file list, Dropbox items show no modification time, because their last-modified strings fail to parse. Dropbox entries should show their dates properly. When a date cannot be parsed, the time field should be empty rather than keep leftover text.

For Dropbox roots, the adapter parses flEntry.getLastModified() with a SimpleDateFormat whose pattern ends in a literal trailing space after HH:mm:ss. Dropbox timestamps probably end with a numeric zone offset such as "+0000". SimpleDateFormat.parse only needs a prefix of the text to match, so a missing offset alone would not make it throw. The likely failure is the offset taking the place of the pattern's trailing space, or the text not matching at all. Either way a ParseException is thrown, the catch block only prints the stack trace, and no date reaches the view. I am replacing the trailing space with a Z field. It matches the offset and parses the time in the right zone rather than the device's default. Locale.US stays, because of the English day and month names. The comment has to change with the pattern.

Holders are recycled, so the catch block currently leaves timeView showing whatever an earlier row put there. I am clearing it to an empty string in the catch. The operator branch and its yyyyMMddHHmmss handling stay as they are. A test should parse a sample value like "Mon, 01 Jan 2024 10:00:00 +0000" to the right instant. It should also check that a malformed string leaves the time text empty.